The location name field's uniqueness check compares the entered name against the wrong set of names. It reads project names from the whole projects tree instead of location names under the import section, so duplicate locations go undetected or valid names get rejected. It should check against sibling import locations only.

Right now getOtherProjectsNames loads the "projects" node and walks every child, reading each child's "project_name". It skips the one whose node is identical to xData, compared by identity, and collects the rest. This field edits a location name, though. The names it has to be compared against live under the "import" child of the projects data, in each entry's "location_name". So the collected list is probably the wrong list, and the duplicate check built on it is meaningless.

I'm keeping the method as it is and only retargeting it. I'll add a get("import") after the load and read "location_name" in place of "project_name". The identity comparison still works, because xData should be the location_name node of this entry. One edge case needs care. If XML.load("projects") returns null, the chained get throws. The surrounding try then returns whatever was gathered, which is an empty list, so that stays acceptable. A missing "import" node is caught by the existing null check. The method name and the doc comment are now outdated, so I'll at least reword the comment. A test should pin down that the list holds sibling import location names and leaves out this field's own node.